Callback types across the UI package use `Function02`, a zero-argument callback type whose name is unclear and that does not line up with Kotlin's standard no-argument function type. The `onClick` and handler callbacks are therefore typed inconsistently. They should use `kotlin.jvm.functions.Function0` so the classes agree and build cleanly.

In `NodeActionFunction`, case 46 casts its argument to `HandlerHolder` and reads the handler and `callback`. It then posts a `PostRunnable` wrapping the callback, so the callback runs later on the handler's thread. The local is declared as `Function02<Unit>`, which probably does not match the declared type of `HandlerHolder.callback`. Sibling classes share the same problem: the NavLibraryTile content lambdas, `ActionLambda` and `SecondaryActionButton` declare callback fields, parameters, locals and casts with that same name. I have to switch all of them together, or the assignments and casts between these classes stop agreeing.

Java has no type aliases, so I don't keep a wrapper name. I refer to `kotlin.jvm.functions.Function0` directly and import it along with `kotlin.Unit`. I also add the `InteractionSource` import to match the sibling files; if it ends up unused here it does no harm. I still need to check that `PostRunnable`'s constructor and `HandlerHolder.callback` take `Function0`. A test should confirm the package compiles. It should also confirm that case 46 posts the callback and runs it on the handler's thread rather than inline.